In the BaiDuAi test class, the recognition helpers are not written the same way. The anonymous listener objects stub `onStart` with an empty block body, while their sibling overrides use expression bodies. A doc comment on `recognize` also restates what the code already shows. The maintainer wants these helpers consistent and free of redundant comments so the test reads cleanly.

The test has a generic `recognize` helper. It takes a lambda that starts a request with success and error callbacks. Each callback stores its argument into `out`: the result object on success, the message string on error. On top of that, `passport`, `bankcard` and `license` each wrap an `ai` call in an anonymous listener. In each listener, `onSuccess` and `onError` are expression bodies forwarding to `ok` and `err`, but `onStart` is an empty block `{}`. That mismatch is purely stylistic. I'll write `onStart` as `= Unit` so all three overrides in each listener share the expression-body form. I won't drop the overrides, because the listener interfaces probably declare `onStart` without a default, so it still has to be implemented. Writing `= Unit` keeps the return type Unit, so nothing about behaviour changes.

I'm also dropping the KDoc on `recognize`. Its body makes clear that both callbacks write to `out`. No test assertions change, and the existing cases should pass as before. Other files are part of the same tidy-up, and I need to check that they follow the same convention.